The dashboard test checks the distance widget only for today's figures. It never checks that choosing another date range from the widget's date button reloads the widget. We want the test to pick "Yestrd" and confirm that the button label, the unclassified distance and the whole-km total all change to yesterday's trips from fleet/events.json. This would catch a widget that ignores the chosen range.

Right now the dashboard test looks at the distance table's rows, such as "48.2" and "MH12GH3456", and then moves on to the Fleet idle widget. Nothing runs the distance widget's own date filter. I want to first check today's unclassified value ("91.7 km"). Then I click btnDateFilter, which should start ReportDateDialogFilter. I take that request from the shadowed main activity and launch the dialog myself. I lay out its rvDateRange list, find the child that shows "Yestrd" and click its clickable view. Last, I send the dialog's result intent back to main with RESULT_OK, just as the real activity round trip would. Driving the real dialog is better than putting an extra into the intent myself, because it also tests how the range list builds the result.

Yesterday's trips in the fixture add up by hand like this: 101 gives 19.6, 102 gives 13.1, and 103 gives 15.0 + 16.1 = 31.1, so the total is 63.8. Vehicle 104 has no trips. None of the trips has a class, so the whole distance counts as unclassified. The reload is asynchronous, so I wait with ServerJobsTest.waitFor until tvUnclassifiedValue reads "63.8 km". After that, the button text should be "Yestrd" and tvTotalKMValue should be "64", which is 63.8 rounded to whole km. I check both together.